When the `drop_events_that_dont_match_stream_id` config is off, request stream events, acks and cancels for a registered stream never reach it: the lookup finds no entry, so the call silently does nothing. Both config settings should find the registered stream.

In each of the three handlers, the stream is looked up in `streams` one of two ways, depending on the `twilight_request_stream.drop_events_that_dont_match_stream_id` config. When it is on, the code casts `streamId` to `long` before calling `get`. When it is off, it passes `streamId` unchanged. The cast suggests the map is keyed by `Long` while `streamId` is some other primitive type, probably `int`. If so, the uncast value boxes to a different wrapper type. That key never equals a `Long`, so `get` returns null, and the null checks turn every event, ack and cancel into a no-op when the config is off.

My fix is to cast to `long` in the off branch as well, in all three places. The two branches then do the same thing. I leave the config check in place rather than removing it here, and probably revisit it later. A test should register a stream with the config off and confirm that an event, an ack and a cancel each reach it. It should also confirm that an unknown id still does nothing.